The SDK's central configuration singleton is being renamed, so `SdkConfig` is going away in favor of `MDKConfig`. This plugin still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name and behave exactly as before.

In `PluginImpl`, the handler that receives a map reads `default_key` into `deviceId`. If `SdkConfig.getInstance().getGameConfig()` is non-null, it pushes that value in with `setDeviceId`, and `initNew()` picks it up later. The logic is fine. The only problem is that it refers to the singleton by a name that is being retired across the SDK. Other callers are moving over in the same sweep: `MiHoYoSDKProxy`, the bind-email, pay and account-verify presenters, and `AccountVerifyModel`.

I'll swap the import and both calls to `MDKConfig`. I'll keep the null guard and the `getGameConfig`/`setDeviceId` calls unchanged, so the order of device-id handling stays intact. I'm not adding a compatibility alias for the old name, because that would leave two names for one singleton. That means any remaining references elsewhere still need a search so nothing breaks the build. A test should confirm that `deviceId` still reaches the game config when one exists, and that nothing throws when it is null.